The flight status detail screen shows stale or wrong data when it is reopened or re-targeted with a new intent. The title, follow flag and sid are read from the activity's original intent rather than the one being handled. Cached data from a previous flight can leak into the current one when that flight has no cache file. The refresh timer can't be cleanly restarted once stopped. One dialog's confirm button sends a follow request where it should reload the flight's details. Each flight should show only its own data.

loadIntentData takes an Intent parameter, but when there is no "sid" query parameter on the data URI it ignores that parameter. It pulls the title, the "isfollowdetail" flag and the sid from getIntent() instead. If this method is called with a newer intent, probably from onNewIntent, the screen keeps showing whatever the first intent carried. The fix is to read those extras from the intent argument. The method comment, which names getIntent(), needs the same correction.

The cache handling has a related leak. The existing comment admits that when the cache file is missing, the exception is caught and cachedResponse keeps its previous value. A flight with no cache file therefore inherits the previous flight's response. I'll reset cachedResponse to an empty string before trying to read, in loadIntentData and in the later block that re-resolves the cache file from flightStatus.sid. I'm resetting it rather than adding checks in the catch branch because the reset also covers a null cacheFile, which never reaches the try at all. stopRefreshTimer cancels the timer but leaves the field set, so any code that checks refreshTimer != null probably treats a dead timer as still running. Nulling it after cancel fixes that.

The dialog click listener calls activity.sendFollowRequest(), and it should call requestDetailBySid(). I still need to check which dialog this is and whether its confirm really means "reload details". Tests should pin three behaviours. A second intent with different extras updates the title and sid. A flight with no cache file ends up with an empty cachedResponse even after a cached one was loaded. Stopping and then starting the refresh timer schedules a fresh timer.